The network result callbacks are misnamed. Every server reply, including successful ones, arrives through a method called onFailed, and real network errors go through one called onStep. This misleads anyone reading or writing a screen that makes requests. The callbacks should be named for what they do: one receives the parsed reply and one reports a network failure. This applies in this template list screen and in every other activity that handles request results.

In this template screen, loadTemplates clears the list, shows progress with message 1 and calls listMbGroup with code 178121714. The reply comes into onFailed(int, String), which branches on the ret value. "1001" with rows appends them and rebuilds the adapter, "1002" shows a toast, and "1004" puts the server text in the empty layout. A plain network error comes into onStep(int), which hides progress and shows net_err. The comments even have to warn that successes come through onFailed. The names describe the wrong thing. Comments cannot fix that, and the names should say what each path means.

I am renaming the pair to onSuccess and onFailure and leaving both bodies unchanged, including what each parameter means. The shared result-callback interface probably has to change with it. Because it is an interface, every implementer has to be renamed in the same change or the project will not compile. That includes RoomDealActivity, ContactPerson, AddressActivity, CreatTemplate and the others. Any comments that mention onFailed or onStep need updating too. The check that matters is that the project compiles and that each request code still reaches the same branch. The one real risk is a method that was missed, which would no longer override the interface method, so its @Override annotation would stop the project compiling.